The test classes' Javadoc comments tag each test with "Job N" numbers, for example "Jobs 3 to 5" on MemberCenterTest and "Job 1" on a LoginTest method. These numbers point to an external job list that readers of the tests do not have. They also collide across files: "Job 3" appears in both MemberCenterTest and ServiceBookingTest. The comments should just describe what each test covers, with no numbering.

In MemberCenterTest, the class Javadoc opens with "Jobs 3 to 5". The opensEachMemberScreen, profile and changesThePassword tests each begin with a "Job N:" prefix. LoginTest and ServiceBookingTest follow the same scheme, and ServiceBookingTest's "Jobs 2 and 3" overlaps both other files. The numbering probably meant something in a planning list. In the code it carries no information and reads as if it were cross-referenced, with overlapping numbers that confuse rather than index.

I want to drop only the prefix and keep the rest of each sentence, so I start the remaining text with a capital letter ("The member center…", "Phone and password…"). I don't want to replace the numbers with some other grouping. The method names and the endpoints in the comments (/v3/user/profile, /user/chgpass, /user/verify) already say what each test does. Renumbering would bring back the same coupling. This is comment-only, so no behaviour or test logic changes, and the existing tests should pass as before. I still need to search the rest of the test sources for any leftover "Job" references so none remain.